When the database is switched to a new name, the reinitialisation path rebuilds the manager and registers its tables itself. That duplicates the list kept in install, and the two can drift apart. Reinitialising should go through the same setup as first installation, so both always agree.

Today reInit closes any existing instance, sets DATABASE_NAME, constructs a new DataBaseManager and then adds KeyValueTable, DownLoadTable, FilesTable, ConfigTable and CacheTable in that order. The doc comment says this matches install, but nothing enforces it. Adding a table to install without touching reInit would quietly leave it unregistered after a rename. The cure is to stop keeping a second copy of the list: after closing the old instance and setting the name, clear instance to null and call install(paramContext).

Clearing the field matters. install probably works as a singleton guard and returns early when instance is already set. If I called it with the old closed object still assigned, it would do nothing. I should check that install really builds the instance and registers the tables when instance is null, and that it reads DATABASE_NAME at construction time. A test should reInit under a new name and check that the resulting instance uses that name and has the same tables, in the same order, as after install.